The Dog deserializer still reads points_per_mile, sleep_score_start_hour and sleep_score_end_hour from the server JSON, though these fields are no longer needed. The deserializer should stop mapping them so that parsing a dog depends only on the fields still in use, such as points_scale and neutered.

In DeserializerForDog, each field follows the same guard. It checks that the key exists, that the value is not JSON null, and that its string form is not empty. Only then does it call the matching setter on the Dog. The blocks for points_per_mile, sleep_score_start_hour and sleep_score_end_hour read these values with getAsInt and store them through setPoints_per_mile, setSleep_score_start_hour and setSleep_score_end_hour. These are fields we no longer want to take from the payload, so I'm deleting those three blocks outright. Keeping them behind some flag would leave dead mapping code in place.

The points_scale block just before them and the neutered block just after them stay exactly as they are. JSON objects that still carry the three keys will simply have them ignored. Other code probably still calls these setters or their getters, or the Dog model may still declare the fields. That needs a look, but it is separate from this deserializer. A test should deserialize a dog payload that includes the three keys. It should check that points_scale and neutered are still set correctly and that parsing succeeds.